Several small problems in the main program window. Closing the "save changes?" dialog with the window's close button acts like "don't save": for New and the similar action further down, unsaved work is dropped, and on exit the application quits. It should simply abort. The zoom in and zoom out shortcuts do not work. "Delete all" on the outgoing flow tab is enabled or disabled based on the incoming list. The outgoing panel's warning dialog is not hidden when the window loses focus. Passive generic database entries get no default components. All of these should behave consistently for both flow directions.

The save prompts are the most serious problem. The New handler and the later handler that builds a temporary Ventilatie each ask whether to save. YES saves and aborts if the export fails. CANCEL_OPTION returns. Anything else falls through and discards the changes. JOptionPane returns CLOSED_OPTION (-1) when the user closes the dialog with the window button, so closing the prompt currently means "throw my work away". The exit path has the same flaw in another form. The comment there says button indexes are 0, 1 and 2, and the test is `result < JOptionPane.CANCEL_OPTION`. Since -1 is less than 2, closing the dialog disposes the frame and calls System.exit. I will make the exit check list YES_OPTION and NO_OPTION explicitly rather than rely on ordering. In the two handlers I will treat CLOSED_OPTION the same as CANCEL_OPTION. I will also update the comments so they mention closing the dialog. A failed save is still turned into CANCEL_OPTION earlier in the exit path, so it keeps the frame open.

The zoom shortcuts are registered with "control up" and "alt down". If addMenuItem passes these to KeyStroke.getKeyStroke, the key name must match a VK_ constant, and that is case sensitive. Lowercase "up" probably yields a null keystroke, so no accelerator gets installed. I should check addMenuItem to confirm how the string is parsed. Changing the key names to "UP" and "DOWN" and keeping the modifiers as they are is the minimal fix. The zoom actions still cast the selected tab to FlowPanel and rely on showViewMenus disabling them elsewhere, and I am leaving that unchanged.

In showViewMenus, the flow branch sets the Delete All label per panel, but the enabled state always comes from getFlowInComponentList. On the outgoing tab the item's enabled state therefore tracks the wrong list. I could add a second branch per panel, but the panel already knows its direction. Asking getVentilatie().getComponentList(panel.getFlowType()) keeps one line that is correct for both tabs. Before relying on that call I need to confirm that getComponentList and getFlowType exist with matching types. The "more than one entry" threshold stays as it is.

windowDeactivated hides the properties warning dialog only for _flowInPanel. The outgoing panel has the same properties panel, so its warning can stay floating over other applications. It needs the same showWarningDialog(false) call. I should also check whether the adjust panels or other places show similar warnings. That is not part of this fix.

At startup, default components are set up for ACTIVE_GENERIC only, but there is a passive database panel too. Adding the PASSIVE_GENERIC call right after the active one gives passive generic imports the same defaults. It is worth checking that setDefaultComponents handles the passive type and does not assume active data.

For tests, the dialog handling is the most important to cover. With the prompt mocked to return CLOSED_OPTION, New and the other handler must return without changing the current ventilation or the save flag, and exit must not dispose the frame. YES with a failing export must still abort. NO must still proceed. For the menu state, having a single outgoing component while the incoming list has several should leave Delete All disabled on the outgoing tab. The accelerators for the two zoom items should be non-null.